The session card's extended header, with spot, date, board type icon and text, is filled by a method on a preferences-keys class in the display package. That is an odd home for view-binding logic. This binding should live with session header code so the card depends on a sensible owner, and an import left unused should be dropped.

Right now SessionCardViewHolder, when it shows the extended info, pulls the spot, date, icon and board text views from the binding. It checks each one with checkNotNullExpressionValue and then hands them to PreferenceKeys.bindExtendedInfo. A class named for preference keys has no business formatting session header views, so the binding moves into a header-focused helper, SessionHeader.bind. The argument order stays the same: session, spot, date, icon, board text. The call site keeps its shape and only the owner changes. I am not leaving a delegating method behind on PreferenceKeys. Other callers of bindExtendedInfo probably exist and need the same switch, which I still need to check.

The click.ClickListener import is not used in this class, so I remove it. Another file is moving its ClickListener import from clicks to app.settings2, so the clicks package may be on its way out. A test should confirm the extended header still shows the same spot, date, icon and board text for a session as before.